The view models guard their constructor arguments and SharedPreferences lookups with null checks routed through a helper class whose name and purpose are unclear. That makes the checks hard to read and inconsistent with the rest of the Kotlin-based code. I want these checks to use the standard Kotlin runtime null checks, with the same argument names and messages and the same preference reads and defaults.

Right now FlashScreenViewModel calls m_2.n on the application parameter and m_2.m on each SharedPreferences returned by getSharedPreferences. The names suggest a parameter check and a returned-value check, but nothing in them says so. Other view models use the same pattern, including AlertSettingsViewModel, ReminderViewModel, PreChargeViewModel and TemperatureViewModel, and the onViewClick methods do the same for their view argument. I plan to map n to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue, and keep the message strings exactly as they are. I could keep m_2 and just rename it, but that leaves a second copy of what the Kotlin runtime already provides. Whether m_2 behaves exactly like the intrinsics, especially which exception it throws and with what message, still needs a look before I treat this as a pure swap.

Everything else stays untouched. The flash screen still reads switch_flash_screen with default false and flash_scr_bg_col with default 0, both from the same preferences file. Before dropping the import I need to confirm that nothing else in the project still uses i3.m_2 and that the Kotlin stdlib is on the compile classpath. A test should pin two things: a null application fails in the constructor, and with an empty preferences file the LiveData values hold the documented defaults.